The special deals list fragment no longer fits the classes it depends on. The tag override, the event bus registration in onStart and onStop, the privilege list hand-off to the adapter and the host-activity lookups are written in a form that the base fragment, BusManager and the adapter probably no longer offer, so the screen fails to build. It should build again with no change in behaviour: same tag, same bus lifetime, same list rendering, and the same host-activity checks for pre-redeem, back and analytics.

Today SpacialDealsListFragment overrides a getTAG() function that returns "SpacialDealsListFragment". It registers with BusManager.instance in onStart and unregisters in onStop. It passes privileges to the adapter through setMPrivilegeList. It reaches the host through getLifecycleActivity() in three places: openPreRedeem, which only acts when the host is a BaseSSOV4Activity; goBack; and sendAnalyticsTrackScreen. The sibling fragments ArticleDetailFragment and FAQsFragment are being moved to the same forms, which tells me the shared APIs have changed. BaseFragment now probably declares TAG as a property. BusManager probably exposes getInstance(). The adapter probably exposes mPrivilegeList as a writable property.

So I make the same edits here. TAG becomes an overriding val with a getter and returns the same string. The bus calls go through BusManager.getInstance(). renderPrivilegeList assigns to spacialDealsListAdapter.mPrivilegeList. Every host lookup uses the standard nullable activity property. I use activity rather than a renamed lifecycle accessor because the sibling fragments already use it, and it keeps the null-safe ?.let checks. With no host, openPreRedeem, goBack and analytics still do nothing, and a non-BaseSSOV4Activity host still ignores the pre-redeem tap. I still need to check that assigning mPrivilegeList does whatever setMPrivilegeList did, most likely notifying the adapter of the change, or the list will not refresh.

Other callers of these APIs across the project need the same update, so I will go through the rest of the fragments. A test should confirm three things: TAG still returns "SpacialDealsListFragment", rendering a privilege list updates what the adapter shows, and with no BaseSSOV4Activity host, pre-redeem opens nothing and nothing crashes.